When a new tile is placed on the board, the random number that decides which tile appears is stored in a variable called tileValue. That name suggests it is the tile's value, but the value is set separately. The variable should have a name that makes it clear it is only a random roll, so the spawning logic is easier to follow.

In the tile-spawning method of BoardView, after a free tilePosition is found, the code draws a number with new Random().nextInt(20) and stores it in tileValue. A draw below 16 gives the cell a value of 1, and a draw below 19 gives it a value of 2. Each branch then sets the cell's anim state, level and text. The trouble is that tileValue reads like the value the cell ends up with. A reader could mistake the 0–19 draw for a tile value, when the real values come from the setValue calls. I'll rename the variable to roll so it reads as a probability draw.

This is only a rename. The nextInt bound, the 16 and 19 thresholds, and everything done in each branch stay exactly as they are, so the odds of each tile are unchanged. The variable is local, so nothing outside the method depends on its name. Tests don't need to change, and any existing test of the spawn distribution should still pass as it does now.